In the repair-record list, some rows show the wrong layout after scrolling. The creator-name area can stay hidden and the flag label can stay shifted on rows whose creator type should show them normally. Each row should show only what its own record calls for, no matter which row's view it reuses.

The bind method of RecordChildViewHolder resets textId to -1 and then switches on listbean.getCreatorType() to choose the role label. Probably one or more branches hide startPeopleView and change flagView's left margin. I still need to check exactly which ones. Nothing puts those two properties back before the switch runs. Because holders are recycled, a view that was hidden or shifted for one record keeps that state when it is bound to a record of another type.

My fix is to restore the defaults at the top of bind, before the switch, so every branch starts from a clean state. I make startPeopleView visible again. I don't hardcode a margin value. Instead, the first time the holder binds, I read flagView's left margin from its layout params and keep it in fields. That first read happens before any branch has changed it, so it holds the inflated layout value, and the layout file stays the single source of truth. On later binds I write the margin back only when it differs, which avoids needless layout passes. I also guard with an instanceof check on MarginLayoutParams in case the parent's params type changes.

A test should bind one holder to a record of the type that hides or shifts these views, then rebind the same holder to a record of another type, such as admin, and assert that startPeopleView is visible and flagView's left margin matches the original.